The theme file that defines the light and dark app color palettes no longer builds against the real Jetpack Compose types. The gradient lists in both palettes create their entries by constructing the Compose `Color` type directly from raw long color values, and the file imports `ProvidedValue` from a local `runtime` package instead of the Compose runtime. Both palettes should compile against the genuine Compose graphics and runtime types, keep exactly the same colors in the same order, and hand the theme to composition locals as real Compose provided values.

Today `ThemeKt` builds two static `AppColors` instances, `LightColorPalette` and `DarkColorPalette`. Several of their constructor arguments are lists made with `FetchUtils.P0(...)`. Each list entry is written as `new Color(ColorKt.getX())`, which wraps a long from one of the `ColorKt` getters. Other arguments, such as `ColorKt.getShadow5()` or `ColorKt.getOcean3()`, are passed as plain longs. There is also one literal `0` in each palette.

The problem is that `Color` is the Compose graphics color. It is a Kotlin value class over a long. From Java, calling its constructor with `new` is probably not an option. A list element typed as an object has to be a boxed instance, and the way Java gets one is the static `box` factory on the class. The same pattern has to change in the files that move with this one. In the menu view model, `new q_2(darkBg)` becomes `q_2.box(darkBg)`, typed as `androidx.compose.ui.graphics.Color`. The gradient array in the class content lambda changes the same way. So I am replacing each `new Color(...)` with `Color.box(...)` and changing nothing else in each call.

I am not unboxing the list entries into longs. The lists are generic collections, probably later fed into brush or gradient helpers that expect boxed `Color` objects, so boxing is what the data needs. The scalar arguments that are already longs stay as they are. `AppColors` presumably takes those as unboxed color values, and changing them would alter its signature. Of the alternatives I see, the static `box` factory is the one that matches what the sibling files are moving to.

The second part is the import. `runtime.ProvidedValue` becomes `androidx.compose.runtime.ProvidedValue`. `ProvidableCompositionLocal` and `RecomposeScopeImpl` still come from the local `runtime` package, and I leave those imports alone here. Whether `ProvidableCompositionLocal.provides` returns the Compose `ProvidedValue` still needs a look, or the theme entry point will fail to type-check where it builds the provided-value array. The other files move `MutableState` and `State` to `androidx.compose.runtime` in the same way, so this fits that direction.

On edge cases, the order and repetition inside each list matter. The first light list is Shadow4, Ocean3, Shadow2, Ocean3, Shadow4: it is symmetric and repeats colors. These are gradient stops, so I must keep every entry and its position. The three-element lists in each palette repeat the last three entries of their five-element counterparts, and the two-element lists near the end (Shadow4, Ocean3) appear in both palettes. The `0` argument and the surrounding `ColorKt` longs stay untouched. It is easy to slip while editing dozens of near-identical lines, so I will check each palette against its previous contents.

A test should build both palettes and assert, for each gradient list, its length and that each element equals `Color.box` of the expected `ColorKt` getter, in order. It should also check that every element is a real `androidx.compose.ui.graphics.Color`. A composition test that applies the theme and reads the palette back through its composition local would confirm that the `ProvidedValue` type now lines up with what the Compose runtime expects.